Robolectric tests of the scene manager app are not isolated from each other. A network call started in one test can still be running on the task executor, or its answer can still be waiting on the main looper, when the test ends. It then lands in the next test and disturbs it. Only the scene page tests guard against this today. Separately, code that touches external storage sees it unmounted unless a test sets it up by hand. Every test, including the startup walkthrough, should begin with mounted storage with free space and end with no calls still in flight.

Today the base class AppTest grants READ_PHONE_STATE, sets the subscriber id, resets statics such as App.currentScene and MainActivity.viewPager, and in its @After only stops the SceneServer. ScenePageTest has its own @After quiet() method. It submits an empty task to SceneTaskManager.executor and waits on it, then keeps idling the main looper and draining the executor until the looper is idle. No other test does this, so a call still pending in any other test can be answered after server.stop() or in a later test's setup. SettingsTest.clearCache sets the external storage state to mounted by itself, and nothing registers StatFs numbers for the storage directory. Code that checks free space probably sees zero or fails.

I am moving quiet() into AppTest as a protected static helper and calling it at the start of stopServer(), before server.stop(). That way pending calls still reach a live server, and their callbacks run inside the test that made them. A separate @After in the base class would have no guaranteed order relative to stopServer, so I call quiet() directly from stopServer instead. ScenePageTest then drops its copy. The loop is needed because a callback on the looper can post more executor work, and that work can post more looper messages.

For storage, the base setup marks external storage as MEDIA_MOUNTED and registers ShadowStatFs stats of 100000 for the storage directory. SettingsTest no longer needs its own call. Start is not an AppTest and builds MainActivity directly, so it needs the same two lines before the activity is built. A test worth keeping is one that leaves a slow call pending at the end, followed by a test that checks no stray dialog or state shows up in it.